When the application has no session, the info screen gets stuck. The progress animation keeps showing and nothing ever loads, so the user has no way to recover. The screen should show the retry panel in place of the spinner, and tapping retry should try loading the cached info again.

Right now `showCachedInfo` reads `session` from `MyApplication`. If it is non-null, it runs `CachedInfoRunnable` through `runOnUiThread`. If it is null, it does nothing, which leaves `progressAnimation` spinning over hidden content forever. The session is the only source, so no network request is coming to rescue it. I'm adding an else branch that makes `homeLayout` (the retry panel) visible, hides `progressAnimation`, and wires `retryButton`.

Several sibling info activities are getting the same treatment. Some use inline lambdas that swap the visibilities back and call the loader again. Some call `recreate()`. Some use a small listener class. Here I'll follow the listener-class pattern with `YoInfoClickListener(this, 2)`. Its case 2 probably needs to restore the progress state and call `showCachedInfo` again, and I still need to confirm that. If the session is still null on retry, the panel should simply reappear. I also need to update the method's doc comment.

A test should cover a null session. The retry panel should be visible and the progress animation gone. A retry with the session now set should load the info.